The address edit screen ignores the intent extras it is opened with. On a fresh launch there is no saved state, so the type, address and id are never read. Editing an existing address therefore falls back to add mode with empty data. The screen should read these values from the launch extras when there is no saved state.

In onCreate the presenter reads "type", "address" and "id" only from savedInstanceState. On a normal first launch savedInstanceState is null, so the first getInt call throws a NullPointerException. The surrounding try only catches NumberFormatException, so that exception is not caught. At best the screen keeps TYPE_ADD with no entry. At worst the presenter crashes. Either way, the values the caller passed through the extras are never used. That is why edit mode never takes effect on a fresh open.

I'll pick one source bundle. Saved state wins when it exists, because it reflects what was restored, and the extras are used otherwise. I'll guard against both being null. When both are null the fields keep their defaults: TYPE_ADD, with addressEntry and id left untouched. I'll also update the field comment to mention extras. A test should check three cases: a fresh launch with extras gives the extras' type, entry and id; saved state takes precedence over the extras; and two null bundles do not crash.